The order detail payment code is hard to follow because names say the wrong thing. The account number fetched from the balance call lands in a field called payMoneyLabel, parameters have placeholder names, and there are needless casts. Please make names describe what they hold and drop the noise, with payment behaviour unchanged, so the next person can trust what they read.

The balance callback extends RequestCallBack<String>, so info.result is already a String and the cast before building the JSONObject does nothing. The cast on the Gson fromJson result is likewise unneeded, since the generic return takes its type from the List<AccountBalanceInfo> variable. The real problem is that the first account's getAccountNo() is written into activity.payMoneyLabel. That field holds an account identifier, not a label or an amount, and the select dialog later receives it next to walletMoney. I will rename it onlineAccountId and update the comment about the empty-list case to match. I will also rename paramHttpException to exception and drop the extra parentheses around list.get(0).

The rename is not local. The field declaration in OrderInfoDetailActivity and everything that reads it, including showPaySelectDialog, has to change in the same step. I am also cleaning up neighbouring names in the same area: orderTitle becomes payPassword, cardNo becomes orderNo, and the literal gravities become Gravity constants. Logic stays exactly as it is. Both totals are still parsed and discarded, so a missing or non-numeric total still skips the update, and an empty list still leaves both fields untouched. A test should pin these down. A one-element list should set onlineAccountId and walletMoney. An empty list or a missing totalMoney should leave them unchanged. onFailure should dismiss the progress dialog and show the error toast.